In the agent scan-and-grab order list, rows for whole-car (包车) orders always show the total price, even when the order is flagged to hide its price. Per-ton rows already respect that flag: they show "电议" for the unit price and "-" for the total. Whole-car rows, both splittable and non-splittable, should likewise show "-" as the total when the price is hidden. Otherwise a price the shipper chose to keep private is visible to agents, and the list is inconsistent between pricing modes.

The adapter binds each list item by its pricing mode. In the whole-car branches, which the existing comment calls the valuMode "2" path, it sets total_weight from getSingleCarWeight (splittable) or getWeight (non-splittable). It then sets total_amount directly from StringUtils.strDeleteDecimalPoint(item.getTotalPrice(), true). Only the per-ton branch checks TextUtils.equals(item.getIfHidePrice(), "1"). When the flag is set it writes "电议" for the unit price and "-" for the total. The comment there even says the whole-car path ignores the flag. That explains the problem: a hidden price leaks only on whole-car rows.

I want the smallest fix that matches the per-ton behaviour. Each of the two whole-car total_amount assignments gets the same check: when getIfHidePrice equals "1", show "-", otherwise the formatted total as today. An inline ternary keeps each branch readable and needs no new helper. TextUtils.equals handles a null flag by returning false, so rows without the field keep showing their price. Whole-car rows have no per-unit price cell set in these branches, so there is nothing to turn into "电议" there; "-" for the total is the whole change. Weight, the split progress view and the robbing-total visibility stay as they are. The per-ton comment must be reworded, because it would now state the opposite of what the code does. Other screens that show the same response, such as a detail page, probably need the same check; that still needs a look.

A test, or a manual check with list data, should cover four cases: a splittable and a non-splittable whole-car item, each with ifHidePrice "1" and each with another value or null. The hidden ones should show "-" and the others the formatted total. Per-ton rows should still show "电议" and "-" when hidden.